Tapping the universal weather widget starts the app's main screen with the widget's city and, for the header, an operation link. The main screen ignores both. A user who taps the time area of a widget showing one city gets whatever city was selected last. A user who taps the header, which names the widget style page, lands on the home screen instead of that page. The main screen should bring the widget's city on screen and open the page the widget's operation names, so widget clicks go where they promise.

The widget test already checks the intents: the time click carries `redirect_city_id` and `from` = "from_widget", and the header click carries an `operationLink` pointing at the universalWidgetStyle route. Nothing checks what `NewMainActivity` does with them. Its intent handling passes the intent to `DeepLinkHandler` and to `CustomNotificationFactory` for its own action, and then stops, so the widget extras are dropped.

In that same intent handling, I plan to read `WidgetConstant.WidgetIntentKey.REDIRECT_CITY_ID`. If it is non-empty and not "0", I select that area through `AreaModel.getInstance().selectArea`, with the AOI extra beside it. I treat "0" as "no city" because it seems to be the placeholder the widget uses; that is an inference worth confirming. When the action is `WidgetConstant.Action.WIDGET_OPERATION`, I route the link with `WeatherRouter`. The web-view jump type goes to `openWebLink`, and everything else goes to `openDeepLinkOrWebNoTitle`. I prefer reusing the router over hand-building intents per page, because the link is already an app deep link and the router presumably knows every route. I select the city before routing the operation, so a page opened from the widget sees the widget's city. Whether `DeepLinkHandler` also reacts to these intents needs a look, so the page does not open twice.

The test should reuse the intents captured from the real clicks. For the time click, I add a second city ("北京"), refresh `AreaModel`, and select that other city first. Launching `NewMainActivity` with the time intent must then leave the widget's city selected, which rules out the case where it was selected already. For the header click, launching with the header intent must start `UniversalWidgetStyleActivity`, checked by component class name. I update the class comment to say clicks open the app at its city or at the page they name.